The adapter and the code around it have leftover names that mislead: a constructor parameter called StringOfEvents holds date strings, and throwaway temporaries like month1/day1 only clutter the code. Clean these up so the code reads clearly, with no change in behaviour.

The constructor of EventsAdapter takes the list of date keys as a parameter named StringOfEvents and stores it in the date field. The name suggests a list of events, but callers such as Agenda_General pass in formatted "dd/MM/yyyy" date strings. Renaming the parameter to dates says what it holds. In the date-formatting block, parse the time, format it into month1 and day1, then set the text. The locals add nothing, so I pass m.format(date) and d.format(date) directly to setText. A ParseException still leaves both TextViews untouched, because the exception is thrown before either setText runs.

This is a rename-and-inline pass only. The formats, the parse, and the catch stay exactly as they are. I'm applying the same tidy-up to matching spots elsewhere: SubEvents.getDate, the loop in Agenda_General, and MainActivity's log tag. It's worth a quick check that no caller relies on positional semantics changing. A test should confirm that month and day text for a known date is unchanged.